The DI provider for ActivityTransitionIntentService implements an opaque interface named db.a_2 and null-checks its result through an unclear helper, t9.c_2.d. Nobody can tell what contract it fulfills. It should read as a standard provider, in line with the other factories being brought to the same form.

Right now ActivityTransitionIntentServiceProvider implements db.a_2<ActivityTransitionIntentService>. Its static provide(ServiceModule) wraps module.provideActivityTransitionIntentService() in t9.c_2.d. The names say nothing, but that call is probably a not-null guard on what the module returns. The graph's other providers are moving to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides: GsonFactory, ContextFactory, GeofenceIntentServiceProvider, HttpServiceProvider and others. I want this one to match, so that any code taking a Provider<ActivityTransitionIntentService> type-checks against it. I could keep db.a_2 and only rename the helper call, but then this class would be the odd one out, and the mixed types would break anything that expects a Provider.

The behavior should stay the same. Provide still delegates straight to the module. The null check moves to Preconditions, which throws if the module returns null. The constructor and the public module field stay as they are. Callers still typed against db.a_2 probably need a look. A test should check that get() returns the module's instance and that a null from the module fails fast.